The admin screens subscribe to EventBus replies for as long as the activity lives. So when I leave a page such as System, Hotspot or Language, its observers stay registered, and they keep holding on to the page. Once those pages are left, no observer of their replies should remain, and no page should be kept alive by one.

In AdminSystemFragment, the observers for Command92Event, Command93Event, Command61Event and Command99Event are registered against the activity, and the comment says so. Navigating away or back from the page destroys the fragment's view, but these observers stay registered until the activity is destroyed. Each one captures the fragment, so the bus holds it. The `resumed` check only stops them acting; it does not unregister them. If I open the page again, it probably registers a fresh set on top of the old ones.

I'll bind each observer to viewLifecycleOwner rather than to the activity. These are set up alongside the view and touch it, so they should end when the view ends. I keep the `resumed` check, because a view can outlive resume, for example while the fragment is paused. The `activity?.let` guard no longer needs its `main` name. The other admin fragments (Record, Audio, Other, Password, Hotspot, Language, WelcomeText, UpdateDb) need the same switch, plus updated comments. A test should open those pages, leave them, and assert that hasObservers() is false for each of those commands.